Every screen with a header repeats the same boilerplate in onCreate. It looks up the header title view, sets its text, and attaches a back-button listener that calls finish(). The copies are starting to drift. The header setup should live in one shared place, so that each screen, the Twitter screen included, only states its title.

TwitterActivity's onCreate casts header_title_textview to a TextView, sets screens_twitter_title on it, and wires header_back_button with an anonymous listener that calls finish(). The same block appears nearly verbatim in the alarm, settings, song-info, SMS/text station and select-station screens. ListScreenActivity has its own setTitleText taking a String. I'm moving this into BaseActivity as setupHeader, with overloads for a resource id and a CharSequence, plus the separate pieces setTitleText and setupBackButton. That lets ListScreenActivity set the title later and WebContentActivity skip a missing header.

For this file the call becomes setupHeader(R.string.screens_twitter_title). The TextView import then goes unused, so it goes. The View import stays, because View.OnClickListener is probably still used elsewhere in this activity. Behaviour should be unchanged: a test should check that the header shows the Twitter title and that tapping back finishes the activity.